The documentation on the Director artist class names methods that callers cannot find: getName2, setName2, getTopAlbums, getTrackCount, isLoaded, isVariousArtists, hasAlbums, hasArtwork and setSortKey. Anyone reading the class comment, the comment on the loading flags, or the notes on the genre-filtered album helpers is sent to the wrong calls. Each comment should name the methods a caller actually uses for the genre filter, the genre's albums and their count, the "still to come" and "being replaced" states, and playing or queueing songs. No behaviour should change.

The class keeps a genreFilter field, loading, albumsLoading and fetching flags, a private genreAlbums() helper that narrows the album list to the set genre, and getGenreAlbumCount(), which returns that list's size. The comments describe these through names that do not match this API: "getName2/setName2" for the genre filter, "getTrackCount" for the count that getGenreAlbumCount() gives, "isLoaded/isVariousArtists" for albums still to come, "hasAlbums/hasArtwork" for albums being replaced, and "setSortKey" for play-now-or-queue. The code is correct. Only the prose is misleading, and the comment on getGenreAlbumCount names a setter that probably does not exist.

I will rewrite the class comment, the comment on the loading flags, and the two helper comments so they name getGenreFilter/setGenreFilter, getGenreAlbums, getAlbumAt, getGenreAlbumCount, needsAlbums, needsGenreAlbums, isAlbumsLoading, isGenreAlbumsLoading and enqueue. I will keep the mapping of each flag to its state: still to come, being replaced, a genre's albums asked for, details asked for. I will also keep the note that enqueue with true plays now and with false queues. I could rename the methods to match the docs instead, but that would touch every caller and the overrides in the subclass, and the method names are the ones code actually depends on. Fixing the prose is the smaller and correct direction. I still need to check that each name I write is really declared on the class or its interface.

The same stale vocabulary probably appears in related places: the albums adapter's isLoading and updateListItems docs, the Rhapsody artist subclass's comments about loading and refetching by genre, the Rhapsody audio library's flag summary, and the music guide interface's list-shape note. Those should be corrected in the same pass so the names agree everywhere. Since nothing executable changes, there is no behaviour to test. A clean build, and ideally javadoc with reference checking, is the useful check that every name the comments mention resolves.